Creating or updating a hierarchical egress QoS policy with a child policy name that does not exist fails with a bare NullPointerException instead of a clear error. A database failure while looking up the child is also hidden and treated as "not found", so it ends in the same crash. The user should get an explicit error naming the missing child policy. A real database failure should reach the caller as a database error. An update that names a missing child should fail cleanly and should not damage the policy's current child along the way.

Today `getQoSPolicyFromDB` returns null in two cases: when no policy matches the name, and when anything in the query throws, because it catches `Exception` and returns null. Both callers ignore that. `getHierarchicalQoSPolicy` and the hierarchical branch of `updateQoSPolicy` call `qosPolicyList.iterator()` right away, so an unknown child name produces a NullPointerException. The comment in the update path says that matching nothing just associates no new child, but that only holds for an empty list. The helper returns null, not an empty list, when nothing matches. The update path is also worse than creation: it calls `dissociateQosPolicy()` before it touches the list, so the crash comes after the current child has already been detached in memory.

I keep null as the "not found" signal, since the helper's contract already says so. Each caller gets an explicit null check that throws a `CPException` naming the missing child. In `updateQoSPolicy` I put that check before the lazy-init and the dissociation, so a bad name leaves the current child in place. I could have made the helper return an empty list and let the loops do nothing, but that would quietly create or leave a hierarchical policy with no child, which is the wrong result for a typo. The catch-all also has to go. Catching `DatabaseException` and rethrowing it lets real failures reach the caller, and unchecked exceptions now propagate too instead of turning into null. I also fix the Javadoc and the stale update comment to match. Both callers must be able to throw `CPException`. They probably already declare it, but that still needs a check.

Tests should cover three cases. Creating with an unknown child name throws `CPException` with the child name in the message. Updating with an unknown child throws the same error and leaves the existing child associated. A `DatabaseException` raised during the lookup reaches the caller instead of becoming a NullPointerException.